On the default mode screen, two things go wrong when the start-modules task runs again after the tomato timer or the Switch month chooser clears the whole UI handler. A module slot that was pruned and then rotated can still run its stale task. The network and hourly analytics refreshes also stop for good. Both should keep working after such a restart.

In case 1 of c1_2.run, the code walks screen.moduleTasks and posts every non-null task with a growing delay taken from moduleDurations. A slot whose module was pruned can still hold its old Runnable after rotation, so a null sortOrder entry alone does not stop it from firing. I'll also require screen.sortOrder[j] to be non-null before posting. That skips the slot without touching the delay. The other option is to clear moduleTasks at prune time, which probably needs a look elsewhere. The guard here is local and harmless.

The tomato and Switch month chooser paths clear every callback on uiHandler and then repost this task, which takes networkTask and hourlyAnalyticsTask down with it. So this case should restart them both. I'll call removeCallbacks before each post so the first start doesn't double them. Tests should pin three things: a pruned, rotated slot never runs, and after the tomato resets the handler, exactly one network task is pending, and exactly one hourly analytics task is pending.